WeatherResponse is declared Serializable, but its nested HourlyForecast, Alert and LifeIndex classes are not. Serializing a response that holds any of them fails at runtime, for example when it is put in an Intent, a Bundle or a cache. Every nested type should serialize cleanly.

WeatherResponse implements Serializable, but the static nested classes HourlyForecast, Alert and LifeIndex do not. Java serialization walks the whole object graph. When a response holds instances of these classes, probably in lists, writing it throws NotSerializableException. The outer class's marker does not carry over to nested static classes, so each type needs its own. The simplest fix is to declare Serializable on each of the three. Their fields appear to be plain Strings, which already serialize, so nothing else inside them should need to change. I could make the affected fields transient, but that would silently drop forecast and alert data. Parcelable would need far more code.

I should still check the rest of the file for other nested types, or field types, that lack the marker, since any one of them breaks the chain. Adding a serialVersionUID is optional. A test should round-trip a WeatherResponse filled with all three types through ObjectOutputStream and ObjectInputStream, then check that the values survive.